Fragments that use the flow-layout state container choose between error, content, empty and progress screens by passing bare numbers like 1, 2, 3 and 4. In the attention screen, the placeholder click handler also compares against those same numbers. Nobody can tell from the call site which screen a number means, and comments have to translate it. I want every state switch and every placeholder-type check to say which state it means by name, across all the fragments that use this layout. Behaviour must not change: the same screens, retries and login flows as today.

Right now AttentionFragment drives its ContentStateLayout with literal integers. showError and the empty-list branch of updateView call setMode(1). The non-empty branch and onDataSame call setMode(2) when there is more than the add cell. showEmpty calls setMode(3), which is also what logged-out users get, and showProgress calls setMode(4). The placeholder listener switches on the same integers: type 1 calls presenter.sendRequest(), and type 3 goes through LoginManager.checkAndLogin to EditFocusTeamActivity. The comments in the file say things like "mode 1" and "mode 3" only because the numbers explain nothing by themselves.

The need is readability and a single source of truth. Magic numbers spread across HomeSubjectFragment, WeiBoSocialFragment, VideoListFragment, NewsListFragment, HomeNewActivityWebFragment and more all have to agree on what 1 through 4 mean. A typo, say 3 where 1 was meant, compiles silently. I'll refer to named constants on ContentStateLayout, namely ERROR, CONTENT, EMPTY and PROGRESS, everywhere setMode is called or a placeholder type is compared.

I could wrap each state in a helper on the fragment, or introduce an enum. An enum would change the setMode signature and the Int `type`/`state` passed to placeholder listeners, which would ripple into the library and every listener. Plain Int constants on the layout class keep the existing API, so call sites just swap a literal for a name. The `when` branches in the placeholder listener keep working because the type they receive is the same integer that setMode took.

The key edge case is that the constants must carry exactly the values the callers used before. From the existing mapping, ERROR must be 1, CONTENT 2, EMPTY 3 and PROGRESS 4. Otherwise the placeholder click types would stop matching, and retry or login-to-edit would quietly break. I also need the comments to stop citing numbers. That means onDataSame's KDoc, the logged-out note, the placeholder comment, and the note that items are still appended after setting ERROR in updateView. That last behaviour, adding items to mTeams even when the layout shows the error state, stays as it is. This is a naming change, not a logic change.

Beyond this fragment, every other caller needs the same swap. Some files reference ContentStateLayout only through synthetic view accessors such as flow_layout, so they need an import of com.jalmetec.library.widget.flowlayout.ContentStateLayout to reach the constants. AttentionFragment already refers to the class by name in findViewById, so it probably needs no new import. Other placeholder listeners that switch on `state`, such as in HomeNewActivityWebFragment, should be converted in the same pass so no numeric comparisons remain. I still need to check the library to confirm the constants exist with those values, or add them there.

A test should pin down the mapping. Each constant needs to equal the integer the layout's internal mode handling expects. Calling showError, showEmpty, showProgress and updateView with empty and non-empty items should put the layout in the same visible state as before. Tapping the error placeholder should trigger a request, and tapping the empty placeholder should go through the login check to the edit screen.